The web view screen's binding code inflates its layout and finds its loading-error text, progress bar, tab layout and web view by hard-coded integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong views whenever resources are renumbered. The screen should refer to its layout and views by their symbolic names, in line with the other activities' binding code.

Right now `createBinding` in `WebViewActivity` calls `inflate` and `findViewById` with raw integers such as 2131427381 and 2131231083. It then checks each lookup for null, in nesting order, before it builds an `ActivityWebBinding` from the root `LinearLayoutCompat` and the four child views. These literals are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift. The lookups would then quietly return null, so the binding fails, or they could resolve to some unrelated view. Nothing in the source shows which view each number means.

I'll import the app's `R` class from `com.fenlavik.zyh`. Each literal becomes its named constant: `R.layout.activity_web`, `R.id.loadingError`, `R.id.progressBar`, `R.id.tabLayout`, and `R.id.webView`. These names match the variables and the missing-id strings. The same swap is being made across the other activities, such as order payment, refund and red envelope, so they stay consistent. I am leaving the nested null-check structure and the binding constructor alone. The only thing that changes is where the IDs come from. Before this builds, I still need to confirm that those resource names really exist in the layout XML. A test should inflate the activity and check that all four views bind without a missing-view exception.